Banner ads never appear in the search results video list: the slot meant for every third row never shows an ad. Once ads do appear, recycled rows must not stack several ads in one card or leave old ad views still alive.

In the search adapter's bind, the ad branch is guarded by position % 3 == 3. A remainder modulo 3 can only be 0, 1 or 2, so the branch is dead and no search row ever gets an ad. Changing it to == 2 puts the ad on the third row of each group of three, at positions 2, 5, 8 and so on. That seems the closest reading of the intent.

Turning the branch on brings a second problem. Each bind creates a new AdView and adds it to holder.mAdMobView. When a holder is recycled it probably still holds the previous one, so ads would pile up and the old ones would keep running. The VideoAdapter already clears the container before adding. I'll go further in both places: if the container has a child, destroy that AdView first, then removeAllViews(), then add the new one. This assumes only our AdView is ever put in that container. A test should check that a rebound ad row holds exactly one child and that the earlier AdView gets destroy() called. What non-ad rows do with mAdCardView and any leftover ad still needs a look.